The update-required screen still builds its blocking dialog through the old `AlertBuilders` helper and hands it to the dialog holder's old `showDialog` entry point. The rest of the app's screens use the shared dialog factory. This screen should match them so the older helpers can be retired. It must keep the same non-cancellable behaviour.

Right now `UpdateRequiredFragment.onStart` gets a builder from `AlertBuilders.create`. It sets the title and message, a continue button, and `setCancelable(false)`. It then passes the built dialog to `dialogHolder.showDialog`, so a new dialog is built and shown on every start. Other screens, such as the profile and manage-account fragments, are moving to `DialogFactory.builder(requireContext())` from `app.protobuf`. This fragment is probably one of the last places that depends on the old helper. I'll switch the import and the builder call, and call `dialogHolder.show` instead of `showDialog`. That assumes the holder's API now uses that name, which I still need to confirm.

Everything configured on the builder stays as it is: the title and message resources, the continue button, and the non-cancellable flag. That flag matters because the continue button is the only way out. A test should check that the dialog cannot be dismissed by back or by an outside tap. It should also check that returning to the fragment still shows exactly one dialog through the holder.